The LAN scanner's activities hold scan state in fields with misleading or misspelled names. `itest` is really the running count of addresses probed, and it drives the progress bar. `iPragress` is a misspelling that holds the address currently being probed. Anyone reading the scan loop or the progress update has to work out what these fields mean. They should get names that say what they hold, with the same names used in both scanning activities, and scan behaviour must stay exactly as it is.

In MainActivity's scan task, `doInBackground` clears `iPragress` and zeroes `itest`. It then increments `itest` for every address in the range and sets `iPragress` to the dotted IP being probed. `onProgressUpdate` reads `itest` into the progress bar and writes `iPragress` into `scanipnumber`. The existing comment already describes `itest` as counting the addresses probed so far, 1 to 256 for a /24, so the name `itest` carries nothing. I'm renaming it to `iScanCount` and correcting `iPragress` to `ipProgress`. That makes the fields describe themselves. I'm not rewriting the scan loop or merging the fields into a shared helper, because this should stay a pure rename with no behavioural risk.

IPActivity declares the same two fields and uses them the same way. It also uses the IP string in more places: the `InetAddress.getByName` call, the ARP-table regex built with `replace(".", "\\.")`, and the `szGetIP` assignments. Those must all switch together, or the code won't compile. While I'm there, the `mask` local in `rangeFromCidr` actually holds the CIDR prefix length, so naming it `prefix` is clearer. I'll update its comment to match, and the computation stays the same. The comment in `onProgressUpdate` that names the counter has to follow the new name too.

Since these are private fields, the compiler catches any reference I miss, and nothing outside each class can depend on the names. A search for leftover `itest` and `iPragress` anywhere in the project is still worth running. A test can't check a rename as such. It should instead check the behaviour: a /24 scan still advances the progress bar through every probed address, `scanipnumber` shows the current IP, and `rangeFromCidr` still returns 0xFFFFFF00-masked network addresses for /24.